When a player refuses storage access at log-in and later allows it in system settings, returning to the app never saves the account for games, and the kept password stays stored. The account should be saved and the password dropped once storage is allowed.

This block in MainActivity reads the saved account, password and time from MMKV. It only enters the PermissionUtils request for "android.permission-group.STORAGE" when account and password are non-empty and storage is not yet granted. The callback is probably what writes the account to the cache for games and clears "user_pwd_save". When the user grants storage in settings and comes back, the not-granted check is already false. The callback never runs, so the saved credentials sit there unused. The fix is to drop the isGranted condition and always go through the permission request while credentials are pending. PermissionUtils should then report the grant straight to the callback without prompting. I still need to confirm it does that. I also want to check how often this runs while storage stays denied, since the rationale always asks again.

The test base's `started` list becomes protected so the test can pause and resume the running activity. The test denies both storage permissions, logs in as player01, and taps the go-to-settings button in the dialog. It then grants storage and resumes the activity. It should pin two results: CacheManager has player01 for "BTGAME", and the kept password is now empty.